The image-detail dialog, which shows the size and path of the newest video in the media store, is built with a dialog builder type whose name and methods are unclear one-letter calls, plus a direct write to an internal field. Nobody can tell what each call does. It should use the standard AppCompat alert dialog builder through its public API, with the same behaviour, so the code is readable and matches the other click listeners being cleaned up.

Right now `ImageDetailClickListener` creates a `b.b.c.g_2.a_2` builder, calls `f(contentView)` on it, builds the dialog with `a()` into a `b.b.c.g_2`, and then sets `builder.a.m = true`. From how they are used, these are probably setView, create and the cancelable flag, but the names are unclear. Other listeners are moving the same kind of builder to `androidx.appcompat.app.AlertDialog.Builder`. These include the download and effect listeners and the color listener. I'll do the same here: import AlertDialog, construct `AlertDialog.Builder` with the activity, call `setView(contentView)` and `create()`, and replace the field write with `setCancelable(true)`. A private wrapper would keep the odd type alive, so the public API is the better choice.

I'll keep the order as it is. Per the existing comment, the cancelable flag is still set after the dialog is built. Whether a builder setting made after `create()` reaches the dialog at all needs a look, and I won't present it as intended. The cursor reads and the size text (`size / 1024` with " KB") stay as they are. So does the ok-button handler and the try around `show()` that ignores errors. The activity must be compatible with AppCompat dialogs, which I should check. A test should open the listener on an activity with a video and check three things: the dialog shows, the size and path text are right, and the ok button dismisses it.